In PlaceholderMediaDrm, the stored DrmSessionException is named `callback`, both as a field and as a constructor parameter, even though it is the error returned by getError(). The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

PlaceholderMediaDrm implements DrmSession and takes a DrmSession.DrmSessionException in its constructor. It checks that value with Assertions.checkNotNull, stores it in a private final field named `callback`, and returns it from getError(). Nothing about the value is a callback; it is the fixed error this placeholder session reports. Anyone reading getError() returning `callback` has to stop and work out what it means.

I'll rename both the field and the constructor parameter to `error`, which matches the type and the getError() method. The null check and the returned value stay exactly as they are, so behaviour does not change. The field is private, so no other code touches it. Callers pass the constructor argument by position, so renaming the parameter breaks nothing. A test only needs to confirm that getError() still returns the same exception instance that was passed in, and that a null argument is still rejected.